Typing quickly into the search box on the shift-handover history screen can show the same handover twice. Each keystroke starts its own list request, and their responses all land in the list. Fast typing should still show every matching handover exactly once, in a list that matches the final query.

Right now onRequest in ExchangeRecordActivity sets the loading view and calls pGetData.passExchangeRecordForList every time it is asked. So typing "Te" and then "Tea" puts two requests in flight, and each reply, in vDataForResult, feeds the adapter. The results overlap or get duplicated, and whichever reply arrives last wins. I want only one list request outstanding at a time. If another request is asked for while one is pending, I note that the pending one is stale. When its reply or its error comes back, I drop it and send a single fresh request with the current conditions. That also coalesces any number of keystrokes made while waiting.

I considered cancelling the old call, but I would have to check whether the presenter even supports cancellation. Sequencing is simpler and keeps page and limit consistent. The error path, showErrorToast, needs the same handling, so a stale failure neither shows a toast nor leaves the flag stuck. The test adds one handover with the remark "Team 1", types two quick queries, settles, and asserts that exactly one row is shown.